On the subcategories screen, the category name header goes blank after the activity is recreated, for example after a screen rotation. The category list itself comes back. The header should always show the selected category's name, so users keep their context after a configuration change.

In onCreate of SubCategoriesActivity, the header TextView tv_subcategories_cat_name is set only inside the savedInstanceState == null branch, together with adding the CategoriesFragment. That guard is correct for the fragment, because the fragment manager restores it itself and adding it again would stack a duplicate. The TextView, though, belongs to the activity's freshly inflated layout. Probably nothing restores its text on recreation, since text isn't saved by default, so after rotation it comes back empty. I'll read the intent extras once, before the guard, and set the header text whenever extras are present. The fragment creation stays inside the guard and reuses the same extras variable.

I considered saving the name in onSaveInstanceState, but the intent is retained across recreation, so reading from it each time is simpler. If extras are null, the header is simply left as it is. A test should rotate the activity and check two things: the header still shows name_category, and exactly one CategoriesFragment exists.